The phone-bind page puts its own lock on the "send code" button: it is disabled while a request is out and stays disabled for 60 seconds after a successful send. The SMS login page has a similar lock, plus extra saved state to keep it working across page rebuilds. The lock lives only in the current view, and it is getting more complex with each page that copies it. We want to withdraw it. Every tap on send should request a code, and success or failure should still show as a tip.

Today the bind fragment keeps a `sendButton` field. `sendCode` disables it before calling `UserApi.sendSmsCode`. `onSuccess` posts a delayed re-enable 60000 ms later on that same view, and `onFailed` re-enables it at once. All of that state belongs to one view instance. If the view is rebuilt, the new button starts enabled while the old delayed runnable still fires on a detached view, so the cooldown is neither reliable nor cleanly cleaned up. The SMS login fragment shows what making it reliable takes: `sentPhone` and `sentAt` in the saved state, an `enableSend` runnable, and elapsed-time checks.

I could bring the bind page up to that standard. But that fragment is dropping its lock too, and two copies of the same bookkeeping is the wrong direction. So I remove the field and every enable/disable call here, and wire the send button's click listener straight from `getViewByParent`, as the other buttons already are. The rest of `sendCode` stays as it is: the empty-phone tip still returns early, success still shows `yxt_sms_sent`, and failure still logs under "TSDK" and shows the server message. The other click listeners (bind, back, close) are unchanged.

A test should pin down three things. Two taps on send issue two requests. A failed request leaves nothing disabled. An empty number shows the tip and sends nothing. I'll also check the layout, because the button probably needs no enabled-state styling any more.